The sample data used for previews and offline mode has fallen out of step with the data models. The user, match and transaction models now use different property names (for example, the user's balance, winnings, match counts, verification flag and join date, the match's map, and the transaction's date). The mock objects still use the old names, so the project no longer builds. Please update the mock data to the current model vocabulary. Every sample value must stay exactly the same, because screens, notifications and the leaderboard depend on those numbers agreeing with each other.

`MockData` builds three groups of objects: a single `currentUser`, a list of `upcomingMatches` and a list of `transactions`. The user is built with named arguments: `phoneNumber`, `walletBalance`, `totalEarnings`, `gamesPlayed`, `gamesWon`, `isKycCompleted` and `createdAt`. Each match is built positionally and ends with a named `map = ...`. Each transaction is built entirely positionally, with a timestamp string as the last argument. The models have been renamed. The mappers now write `date` on `Transaction`, and `createdBy`, `acceptedBy` and `dateCreated` on `Challenge`. The mapper tests read `mapType` on `Match`. Because of this, these constructor calls no longer resolve.

For the user, the new names are `phone`, `balance`, `winnings`, `totalMatches`, `matchesWon`, `isVerified` and `joinedDate`. Since the user is already built with named arguments, this is a one-for-one rename. The values stay the same: 245,000 balance, 1,850,000 winnings, 156 matches, 89 wins, verified, and joined 2026-01-15. For matches, the positional arguments stay as they are, and only the trailing named argument changes from `map` to `mapType`. Each match keeps its map: Bermuda, Purgatory, Kalahari and so on.

Transactions need more thought. I could simply keep passing the timestamp positionally. However, the mapper now sets `date` right after `description`, and I can't rule out that the `Transaction` constructor has gained or reordered a parameter near the end. A positional string landing in the wrong slot would still compile if that slot is also a `String`, and that kind of mistake goes unnoticed. So I'll keep the first nine arguments positional and pass the timestamp as `date = ...`. It is a small change, and it protects the most likely place for a silent mix-up. I still need to confirm the `Transaction` parameter order before assuming the first nine positions are unchanged.

The edge cases here are about consistency between objects, not about code paths. The comment on `leaderboard` states that the rank 11 entry earns 1,850,000 and that its 89 matches the user's wins. The comment on transactions ties the WIN-3850 reference to the "You Won!" notification. The KDoc on matches says every entry has zero fee and type "Free". None of these values change, but the leaderboard comment names the old properties, so I'll reword it to refer to `currentUser.winnings` and `matchesWon`. That way it still points at real fields.

Other parts of the project probably still read the old names from `User`, `Match` or `Transaction`, such as screens, view models or formatting helpers. I'll search for each old identifier across the module rather than trust that the compiler alone will surface them. Anything that reads a property through reflection or serialization would not be flagged at all. The mapper changes for `Challenge` and `Transaction` suggest any mock challenges may need the same rename. They need a look too if they exist.

For tests, the mapper tests already check `mapType` and the `MatchDisplay` tests build `Match` with defaults, so they will exercise the renamed model. A small `MockData` test would be worthwhile as well. It should assert that `currentUser.winnings` equals the rank 11 leaderboard earnings. It should also assert that `matchesWon` equals the 89 in that entry, and that every mock transaction's `date` holds the expected timestamp rather than some other string field. Those checks catch exactly the silent mismatches a rename like this risks.